The view binding classes in the customer service package look up their child views through `t5.a_2.a`, a helper whose purpose is unclear, and read ids from `R.ViewIds` instead of the usual `R.id`. This affects the prepaid success bottom sheet, the paybill dialog, roaming, member and digital service screens, among others. These classes should use the standard AndroidX view binding lookup and normal resource ids, so they are readable and match the library every other binding relies on.

In `PrepaidSuccessBottomSheetDialogBinding.bind`, each view is found inside a `missingId` block. The code sets `id`, fetches the view with `t5.a_2.a(rootView, id)`, casts it to `Button`, `ImageView` or `TextView`, and breaks out of the block if the result is null so the failing id can be reported. It is unclear what `t5.a_2.a` and `R.ViewIds` refer to. The lookup is probably equivalent to `ViewBindings.findChildViewById`, but I shouldn't rely on that without checking. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` keeps the same null contract, so the block structure, casts, field names such as `icon` and `desc`, and the break-on-null behaviour all stay the same. Only the lookup call, the id source and one import change.

I could add a local wrapper helper instead, but that would keep an extra layer with no value over the library call. The same rewrite is needed in every binding class that uses this pattern, including `PaybillDialogBinding`, `RoamingApplicationAddphonenumBinding`, `ApplyDigitalServiceSuccessBinding` and `MemberFragmentBinding`. In the roaming class, the cast of `rootView` to `RelativeLayout` involves no lookup and is left alone. A test should inflate each layout and check that `bind` fills every field. It should also check that binding a root that lacks one view fails and names the first missing id.